In the retailer list screen, scrolling to the end of the agent list shows the loading row, but the next page that arrives is not the next page of agents. It comes from the retailer paging path and lands in the agent list, or never reaches it correctly. Distributors with many agents cannot page past the first batch. Scrolling the agent list should fetch the following page of agents, keep only the agents not yet ticked, append them in place of the loading row, and handle errors and logout the way the first page does.

Right now the agent list's scroll-to-end handler adds a null item to arrretailer1 to show the loading row, notifies adapter1, and then calls loadNextPage(currentPage). That is the paging routine used for the other list, so the agent adapter never gets a page of agents. The first agent load calls getagent_list_for_dist_post with only the login token and device token, so the backend has no way to return a later page either. I need a page-aware request and a loader aimed only at the agent list.

On the interface side I'm adding an overload of getagent_list_for_dist_post that also sends a "page" form field, and leaving the two-argument version for the initial load. Then I write loadNextAgentPage(page), modeled on the other pager. It removes the trailing null and notifies removal at the old index. On status 0 it appends only items whose getIsticked() equals "no", matching the filter the first load presumably uses. Status 1 shows the message, and status 3 logs out and goes to Login. It calls setLoaded() every time so the listener can fire again. I could have generalized loadNextPage with a flag, but the model types and adapters differ, so a separate method is clearer.

There are edge cases. onFailure must also drop the loading row and call setLoaded(), or the spinner stays forever. A page that holds only ticked agents adds nothing, which is fine. The null-body path still clears the row. I still need to check how currentPage gets incremented and whether the server actually honors "page". A test should show that after scrolling, the loading row disappears, unticked agents from the new page are appended, and a failed call leaves the list usable.